Tidy up TicketAugmentationFactory without changing how it behaves. The prefix lookup goes through a temporary variable for no reason, and the thumbprint parsing qualifies a constant with its own class name. That is noise for readers of a class that other code depends on.

Right now getAugmentationByPrefix declares a local result, assigns it from prefixToAugmentationMap.get(prefix), and then returns it. Returning the map lookup directly does the same thing, including returning null when nothing is registered under the prefix, as the Javadoc promises. In the thumbprint-parsing path, the code strips the terminator with TicketAugmentationFactory.THUMBPRINT_TERMINATOR even though it is inside that same class. The call next to it already uses THUMBPRINT_PREFIX unqualified, so I'll drop the qualifier to match.

Both edits are purely cosmetic. The replace still removes every occurrence of the terminator from the substring after the thumbprint prefix, as the inline comment describes, and the IllegalArgumentException handling is untouched. Nothing else in this file needs to follow. The existing tests for prefix lookup, including the null case, and for thumbprint extraction should keep passing unchanged, and that is all I need them to confirm.